After the health circle screen is re-created (for example after a rotation or after the app is restored by the system), the tabs and the pages no longer line up with what the screen holds. The screen keeps its own list of page objects, but the pager shows different, restored instances, so calls made through that list reach pages that are not on screen, and titles can go missing. Each tab should be backed by the page actually shown, with the right title, after re-creation as well as on first launch.

Today processLogic always builds fresh HealthCircleListFragment instances: the fixed "-2" and "-1" tabs, "-100" when the user is logged in, then one per server type once queryHealthyCircleTypeList returns and fragmentList.size equals typeOffset. On first launch that is fine. After re-creation, though, the pager's adapter has already restored its own pages into childFragmentManager under the tags "f" + item id, and it reuses those instead of asking for the new ones. So fragmentList ends up holding detached objects while the visible pages are different instances, and anything that goes through fragmentList, including the titles the tab adapter reads, no longer matches what is shown.

Rather than fight the restore (dropping saved state, or clearing the child fragments), I want to adopt it: before making a page for the next slot, look up the fragment tagged "f" + fragmentList.size and, if it is a HealthCircleListFragment, reuse it and reapply circleTypeName; otherwise construct a new one. Because fragmentList.size is the position about to be filled, one helper covers the fixed tabs and the server-supplied ones, and every current construction site just calls it. This relies on the adapter's item ids equalling positions; I still need to confirm getItemId is not overridden. I only reapply the name, so I should check that circleTypeId survives re-creation on its own. A mismatch is also possible if login state changes between save and restore, since typeOffset then shifts positions; that deserves a look.

A test should re-create the screen (rotation, or "don't keep activities") and check that each tab title matches its page and that fragmentList's entries are the same instances as the visible pages, for both logged-in and logged-out users.